The tokenizer and the text writer that the HTML page job relies on have had their methods renamed elsewhere in the project, and the page job still calls them by the old names, so it no longer builds. The page job needs to call the current API for advancing and flushing tokens, beginning forms, emitting every kind of form control, writing title and body text, and pushing colours. Pages, forms, tables and font colours should render exactly as they did before. Nothing visible to users should change; the goal is only to get the build working again.

Right now the page job drives the tokenizer through `advance()` and `emit(3, "", null)`. It feeds the text writer through a set of purpose-named calls: `beginForm`, `addTextInput`, `addCheckField`, `addButtonField`, `addFileField`, `addHiddenField`, `addImageField`, `addSelect`, `setBackgroundData` for the title, `writeText` for body text and `pushLink` for cell background and font colours. Those owning classes have had their methods renamed in the same sweep. The deck loader moves to `parseStream`/`flushPending`/`finishParse`, and other classes rename fields such as `threadState` and `connectionTexts`. So every one of these call sites breaks at compile time. The fix is mechanical: point each call at its current name and keep the arguments exactly as they are.

On the tokenizer side, `advance()` becomes `finishParse()` everywhere. That covers both branches of the private `advance()` helper, the end-tag path after the flush, and the text path. `emit` becomes `flushPending`, with the same `(3, "", null)` arguments. On the writer side, `beginForm` becomes `addBuiltin`, and its returned value is still stored in `formId`. `setBackgroundData` becomes `addAnchor` and still receives the title bytes before the early return. `writeText` becomes `addText`. Both `pushLink` sites become `pushColor`, keeping the `true` second argument.

The part that needs real care is the form controls. The text input, textarea, default input, checkbox/radio, button, file, hidden, image and select calls all now go through one overloaded name, `addFlagsOp`. I want to keep the old argument lists untouched instead of reshaping them into a single generic call. Merging them would change what gets written and risk breaking the page format, and the rename alone is enough to compile. The catch is that Java now picks the target by arity and static types, so I have to confirm each call still lands on the intended overload. The text-input-style calls take twelve arguments and select takes nine. Checkbox/radio takes eight and image takes eight of a different shape. Button takes five, hidden four and file three. Hidden `(byte[], byte[], int, byte[])` and button `(byte[], byte[], int, int, byte[])` differ in count, so they should not collide. Checkbox and image both have eight arguments, though, so I need to check the writer's parameter types to rule out ambiguity or a silent mis-dispatch. An implicit widening, for example an int going to a long parameter, could quietly pick the wrong overload.

Some arguments need to stay exactly as they are. The textarea still passes flag 18 and only emits while `textareaOpen` is set. Radio versus checkbox still maps to 2 versus 3, and reset versus other buttons to 5 versus 4. Select still passes `AppHost.screenWidth >> 1`. The image input still queues its resolved URL when that URL is non-empty. The `Choice` token passed in the checkbox call looks unusual, but I leave it alone because it is not part of this rename. I also leave `setLinkColor` and `beginBlock` as they are, since they keep their names.

Other call sites into the same tokenizer and writer probably need the same treatment, for example the deck loader's builder and any other HTML or WML writers. I'll search for the old names across the project so that no stale caller is left behind.

For verification, a test should load a page containing a post form, each input type, a select, a textarea, a title, body text with a link, a table cell with a background colour and a font colour. It should then compare the serialized page output byte for byte against the output from before the rename. That comparison would catch any overload that now resolves differently. The test should also cover a document that ends mid-parse, to exercise the `atEnd()` branch.